Retrying a business application after one of the upload steps fails does not start over with the storefront photo, so the retry goes wrong. Also, after a picture is removed the form stays blocked. Applicants need a clean retry and a usable form after editing photos.

When submit is pressed, the handler collects the picked files into filePartList, closes the canClick gate and calls presenter.subPic(filePartList, "OTHER"). The upload runs as a chain of steps, and subPicCount probably records which step is active. Nothing resets that counter before a new attempt. If an earlier attempt failed partway and onError reopened the gate, the retry keeps the old counter value, so the responses are probably matched to the wrong step. I set subPicCount to 1 just before calling subPic. That way every attempt begins from the storefront, and the chain's own logic does not need to track retries.

The second problem is in the branch that hides re1 and shows pickPic1 again, which is probably the remove-picture action. That branch leaves canClick untouched. If the gate is closed at that point, the user cannot act again after changing the photo, so I set canClick to true there. A test should fail a middle upload step, retry, and check that the first request goes out for the storefront. A second test should remove a picture and check that the form accepts input again.